The second-handover row adapter is hard to read and fragile. It refers to layouts and strings by raw numeric IDs, handles one of its two action buttons by a bare number in the click switch, and imports its helpers from short, unclear package names. The helper classes it relies on have moved to their named homes across the workbench adapters, so this one needs to follow. The adapter should use named resources and the current helpers, and its behaviour must stay the same: the same texts, tags, toast, call, navigation and analytics event. This keeps it maintainable and consistent with the sibling adapters.

Today the adapter inflates its row from a literal integer, sets the button and status texts from literal integers, and in onClick dispatches on R.id.primary_btn next to a bare case 2131297418. Its helpers come from packages named f5, g5, j5, m5 and n7. Those names are unclear, and a reader cannot tell which layout or string is meant without looking the number up. Nothing here is a runtime bug. The problem is that the code cannot be reviewed. Raw IDs also break silently if resource numbering ever shifts, because a hard-coded integer does not follow the resource it once meant.

The other workbench adapters are moving to the same set of helpers: NaviLauncher in app.map.util, AnalyticsHelper in analytics, AppUtils, ClickThrottle, DateUtils, LogUtils, SystemUtils, ResourceUtils and ToastUtils in app.util, BaseRecyclerAdapter in recycler, BaseViewHolder in app.base, and DelayTextFormatter in text. I want this adapter on exactly the same imports, so the whole group compiles against one set of classes. I could keep the old imports and only replace the numbers. That would leave this file as the one adapter still tied to the old packages, which presumably go away with the others. So I am doing both at once.

For each call site I keep the method name it already uses and change only the class. showToast becomes ToastUtils.showToast. isValidClick becomes ClickThrottle.isValidClick, and call becomes SystemUtils.call. navigate and onEvent keep their names, and buildLateText moves onto DelayTextFormatter. The sibling adapters use different method names on the same classes, such as show, isFastDoubleClick, isFastClick, callPhone and formatDelay. I will probably need to check that every method this file calls exists on the new class with the same meaning. That matters most for the click throttle, where the guard returns early on a negated check and an inverted meaning would drop every tap or let every tap through. The o7.OrderUtils import is not part of this move, so I leave it alone.

For the resources I give each literal its name: R.layout.item_second_handover, R.string.address_copied, and R.id.secondary_btn for the second button. Each status text also gets a name, among them site_action_start, site_action_arrive, site_action_finish, the two face-arrival strings, site_action_complete, site_checkin_deadline, site_arrive_deadline, site_arrived_time and site_arrived_finished_time. Every name has to resolve to the same resource the number pointed at. This applies above all to the format strings given one or two arguments, such as the appeal text with getExamineStatusDisplay and the arrived-and-finished text with two formatted times. A name pointing at a string that expects more arguments would fail at runtime, not at compile time. Using R.id.secondary_btn as a case label needs it to be a compile-time constant, which holds if this adapter sits in the app module. I still need to check that.

The logic itself does not change. The status branches (10 or 15, 20, 30, and type == 10) stay as they are. The button tags still hold 2 or 4, and the long click still returns false after copying the address. The analytics event still sends "nave" and "driver_upload", and the late and timeout labels keep the same literals. The empty-phone and empty-check-in-time guards stay too.

A test should pin down the visible behaviour in each branch. For each status it should check the button text and tag, and that the button layout is hidden otherwise. It should check the status and time texts, including the face-appeal case with isExistException true versus false or a null appeal. Tapping the secondary button should dispatch the same action as the primary one. A long click should copy the address, show the toast, and return false.